In the video tab's recommendation list, taps on a video row do not reach the page because the row code and the pages hosting the list disagree on which listener callbacks exist. Taps on the cover or title, the related-movie strip, the publisher's avatar or name, and the state button should each reach the matching page handler, with the tapped item and its current position. The row and the recommendation and column pages should share one listener contract.

Today VideoRecommendVideoBinder reports its taps through onVideoClick, onRelatedMovieClick, onPublicInfoClick and onStateButtonClick. The holders that host the list, VideoRecommendHolder and VideoColumnHolder, are moving to a single ItemActionListener declared on the shared ItemBinder base. That interface offers onItemClick, onItemShare, onMovieClick, onTicketIconClick, onMoreClick and onItemVisibilityChanged. So the binder's old calls no longer name anything the listener defines. I keep the binder's wiring as it is and point each click at the interface method: the title and roundLayout go to onItemClick, relatedMovieLayout goes to onMovieClick, publicAvatar and publicName go to onItemShare, and videoState goes to onTicketIconClick.

The name onItemShare for the publisher action is unclear, but the interface documents it as the publisher's avatar or name, so I follow the contract rather than invent another method. Renaming the interface to the binder's old names would be the other option, but both holders are already being reworked against the new names, and one shared contract is the point. The moreIcon listener is not touched here; it probably already calls onMoreClick, and that still needs a check. Each handler still captures the item at bind time and reads getPosition(holder) at click time, so rows that move after binding report their current position.

A test should click each of these views and check that the expected callback fires once with the bound item and the current adapter position. It should also check that the avatar and the name hit the same callback, and that the cover and the title do too.